The comment in NavHostContentLambda that explains which nav entry gets shown refers to `snapshot.a`, a name that no longer matches the code, which reads the list through `snapshot.getItems()`. The comment should name the field the way the code uses it, so readers are not misled.

The code takes the last element of `snapshot.getItems()` through `CollectionHelpers.lastOrNull` and casts it to `NavSnapshotItem`. Only that entry goes on to rendering, after the `lastEntry != null` check. The comment above it says "snapshot.a". That name is unclear and does not match the accessor actually called, so anyone reading the comment has to work out what "a" means. The fix is to say "snapshot.items" to match `getItems()`. The rest of the comment still holds: an empty list leaves `lastEntry` null, and `entryId` also stays null when that entry's field is null. I am not renaming the accessor or touching the logic, so nothing else needs to change and behaviour is identical. Because this is a comment-only edit, no test needs to pin anything down. Other comments in the project that say "snapshot.a" probably deserve a separate look.